The test classes name their scenarios with job codes such as "H7" and "H8", both in the class comments ("Jobs H7 and H8: …") and as prefixes on test method names. Those codes mean nothing to someone reading the suite or a test report without the list they refer to. The tests should be named and documented only by the behaviour they check, so that every name reads on its own.

In the hotel booking test, the class Javadoc opens with "Jobs H7 and H8:" and each test method carries a code prefix. There is H7_detailsShowRoomsReviewsAndPhotos, and two methods start with H8_: one for a booking that sends its guests and reaches Knet, and one for coupons in dollars. The descriptive part of each name already says what the test checks, so the prefix adds only a reference to some outside numbering. That numbering probably isn't kept anywhere a reader would look. The same pattern appears across the suite: A1–A3 in the activities tests, C2–C8 in the dashboard and account tests, S1–S3 in sports, F8–F11 in flight booking, and likely others.

I'll drop the prefix and keep the rest of each name, so "H8_aBookingSends…" becomes "aBookingSends…". I'll also cut the "Jobs …:" lead-in from each class comment and leave the description that follows it. I'm not renaming the tests more broadly, because their current descriptions are already clear. The bodies stay untouched, so behaviour doesn't change. Removing the prefix could make two names in one class collide, but the remaining names are distinct. There are no new assertions to write. The check is that the suite still compiles and runs the same number of tests. I still need to look for anything that refers to these methods by name, such as a run configuration or a filter.